The shape classes in the pathshape package, including the curved cut-out shape CurvePathEffect, are written against graphics, geometry and density types whose names are unclear, such as u0_2, f0_2, i_2 and m5.c_2. That makes the code hard to read and review, and hard to use anywhere a Compose Shape is expected.

These shapes should be expressed with Compose's own Shape, Outline, Path, Rect, Offset, Density and LayoutDirection types. The produced outlines must stay exactly as they are today, including the logged message and null result when a path combine fails.

CurvePathEffect implements an interface named u0_2. Its method `a` takes a packed size, a layout direction of type m5.m_2 and a density of type m5.c_2. It builds a base path covering the full size. It then builds an oval curve that is 1.5 times the width and 0.15 of that in height, and a band rectangle that always ends at the bottom edge. Two combine calls cut the curve out. The first combines the band and the curve with operation 0. The second combines the base with that cut-out, using operation 1 when `closed` is set and 0 otherwise. The result is wrapped in l0_2. If either combine fails, a message is logged through y_2.r and null is returned. The arithmetic is easy to follow. The type names are the problem: i_2, u3.c_2 and u3.b_2 say nothing about what they hold, and density.B0 hides what is a dp-to-px conversion.

The need is readability and fit with Compose. Other places already expect a Shape, and BubblePathEffect, DashedPathEffect and the SwitchFunction lambdas are moving to the Compose names at the same time. I want these classes to read the same way: Shape as the interface, Outline as the return type, Outline.Generic as the wrapper, Path built by AndroidPath_androidKt.Path(), and addRect and addOval in place of the static i_2.d and i_2.a calls. The rect and offset values become Rect and Offset.

I am deliberately keeping this a type-level mapping and not a rewrite. The code invites more cleanup: the packed-long bit arithmetic for size and offset could become Size and Offset accessors, and q30.a_2.m could become a Rect constructor. Doing that now would mix a behaviour-sensitive refactor into a renaming change, and any float-bit mistake would silently move the curve. So the packing stays as it is. q30.a_2.m, Offset.a, and the combine call `i` with its numeric operation codes also stay as they are. For density I route every conversion through ComposeBridges.toPx, as the sibling classes do, so there is one place where dp-to-px lives. I still need to check that toPx gives the same result as B0 did for these float inputs, both `this.offset` and the literal 6.0F.

Edge cases stay as they are. A zero offset leaves the curve rectangle in its computed spot. A positive offset moves the curve rectangle down and shortens the band by the same shift. NaN values from a degenerate size still reach the combine call, and a failure still logs the existing message and returns null. Callers must keep accepting a null outline, and that contract must not change. The `closed` flag must still choose operation 1 over 0 only for the final combine.

Beyond this file, the sibling shapes and SwitchFunction change in step. Any remaining code that refers to u0_2, f0_2 or l0_2 for these shapes probably needs updating too, and that still needs a look. The imports shrink accordingly: m5.m_2 and the v3 types go, and the Compose types come in.

A test should pin the geometry from the existing comments. For width 200, the curve is 300 wide and 45 high with its left edge at -50, and the band must end exactly at the bottom. The result must be an Outline.Generic. Toggling `closed` must change the combine operation and therefore the resulting path. Comparing outlines for a few sizes and offsets against the current behaviour would catch any drift from the density helper. A forced combine failure should still return null and log the same message.